The factory methods that build a date from year, month and day, or from a compact string, can fail on invalid input with DateException, but their signatures do not say so. Callers cannot catch or declare it cleanly. Bad dates should surface as a declared, handleable failure.

Right now `of(int, int, int)` just returns a new `CalendarDate2`. The comment says that constructor can rethrow DateException without declaring it, so the exception escapes as if it were unchecked. `fromCompact` passes its input to `parseCompact` and has the same gap. Because neither signature names the exception, a caller that wants to catch DateException for a bad month or day, or for a malformed compact string, probably gets rejected by the compiler. Code like `CashDocumentFinder.toDate`, which rebuilds a date through `DateFactory.of`, also has no honest way to pass the failure upward.

I will declare `throws DateException` on both methods rather than wrap it in a runtime exception. That keeps the exception type callers already expect and forces each call site to decide what to do. The cost is that every caller must now catch or declare it, so callers such as `toDate` pick up the same clause. I still need to check whether `ofFull` and the six-argument `of` have the same undeclared path. A test should show that an invalid date such as month 13 reaches the caller as a catchable DateException.